While the charge-preparation screen waits on a status query that keeps failing, it repeats the query immediately, with no pause between attempts. It hammers the server and loads the main loop. A failed status query should be retried after a few seconds, the same way the charging screen polls, instead of at once.

In UIChargingPrepare, scheduleStatusPoll reuses one Handler and Runnable and posts the status query with pollDelay. pollDelay is initialised to 0, and the comment in scheduleStatusPoll says it stays 0 in this class. That means a failed query is posted again on the next main-loop pass, a tight retry loop for as long as the error lasts. The charging screen behaves the same, since its pollDelayMillis is also 0.

Rather than adding a separate retry timer, I set pollDelay to 5000 ms. That keeps the existing handler and runnable path and gives both screens the same cadence. I also update the comment in scheduleStatusPoll so it no longer claims an immediate rerun. UICharging gets the same 5000 ms value. Because a query there can also be sent between polls after a charge command, its scheduleStatusPoll now removes the pending task before posting, so only one chain of queries runs. I should check whether the prepare screen can schedule from more than one place, since it could need the same guard. A test should pin down that a failed query is retried only after the delay, and that at most one query is ever pending at a time.